The node-emission code in several composables stores the result of ComposeUiNode.Companion.getConstructor() in a local typed NodeConstructor. That type doesn't match what getConstructor() returns. I want these locals typed to match the real return type so the code compiles and reads consistently everywhere.

Right now, in the QuickPostBar2 content lambda, the node-emitting block calls startNode and checks getInserting. It takes the constructor from ComposeUiNode.Companion.getConstructor() and stores it in a local declared as NodeConstructor. When inserting, it passes that local to composer.createNode; otherwise it reuses the existing node. The declared type of the local is the problem. getConstructor() gives back a no-argument factory producing a ComposeUiNode, which is a kotlin Function0<ComposeUiNode>, not a separate NodeConstructor type. The same pattern appears in many other composables: PostCardDrawer, WorldBriefPanel, UiComponents2, ComicPageContent, and others.

I'll retype the local as Function0<ComposeUiNode> and add the kotlin.jvm.functions.Function0 import. I won't introduce an adapter or cast, because createNode should accept that factory directly, though it's worth a quick check. Both the startNode and startReusableNode paths are affected. A build that compiles every touched file, plus a composition test covering the first insert and a later reuse, should pin this down.